The test for the Cara button in MainActivityTest only checks that CaraActivity's content root is shown. It would still pass if the screen came up empty or with the wrong text. I want it to confirm that the how-to screen shows the Cara instructions text and that this text is visible.

Today caraOpensTheHowToScreen clicks btnCara, gets the started CaraActivity, and asserts that findViewById(android.R.id.content) isShown. That content frame exists and is visible for nearly any activity, so the assertion says little about what the user actually sees. Assuming CaraActivity sets a single TextView as its content, I can cast the content view to a ViewGroup and take its first child as a TextView. I'll compare its text to cara.getString(R.string.cara) and check that it isShown. Reading the expected string from the activity's resources keeps the test independent of the exact wording.

The cast ties the test to the how-to text being child 0 of the content frame. That is brittle, but CaraActivity probably has no layout id to look up instead, so it is acceptable for now. I should confirm how CaraActivity actually builds its view. The View import becomes unused and ViewGroup replaces it.